The column measure-policy helper in androidx.compose.foundation.layout is reached through the unclear name `o0_2`, which says nothing about its purpose. Column layout call sites across the UI code should refer to it by a readable, column-specific owner name, so they are easier to follow and maintain.

Here the column setup builds its measure policy with `androidx.compose.foundation.layout.o0_2.b(arrangement.G(2), e_2.a_2.n, $composer, 6)`. After that it takes the composite key hash, the composition-local map and the materialized modifier. The owner name `o0_2` is opaque. The same call turns up in many files, including the panel container, the service selection screen and the checkbox. So the helper is better referred to under a column-oriented owner such as `ColumnKt`, and that has to happen at every call site together, not in this file alone.

I am changing only the qualifying class name. The method `b`, its arguments, including the `6` versus `0` flags, and the surrounding composer calls stay exactly as they are. Further call sites probably exist in files I have not gone through yet, so I will search for any remaining `o0_2.b` references. A test should confirm that the project compiles and that column layouts still measure and arrange their children identically.